The track-selection helper's public entry point for opening the captions, bitrate and audio dialogs is named show2. The name is unclear: it suggests a second variant, but callers have nothing else to choose between. Every player screen (the watch-now, watch-series and main EXO activities) calls it from its caption, bitrate and audio buttons. The wanted outcome is a plain, self-explanatory name for this entry point, used the same way everywhere, with no change in how the dialogs behave. This makes the helper easier to read and maintain.

Right now TrackSelectionHelper exposes show2, which takes the activity, a title, the MappedTrackInfo and a renderer index. It stores the track info and renderer index in static fields before building the dialog, and its doc comment says they must be set before createTrackSelectionView reads them. In this activity, three button handlers call it: captions, adaptive bitrate and audio. Each first checks that trackSelector.getCurrentMappedTrackInfo() is non-null, then passes the button text, a fresh getCurrentMappedTrackInfo(), and the button's tag cast to Integer.

The fix is a straight rename of show2 to show, keeping the same signature and body, and updating every call site. That means the three calls here, the three in VideoPlayerEXOWatchSeries (which reaches the helper through getTrackDialogHelper), and the three in VideoPlayerEXOActivity, which goes through playerHelper. I prefer a rename to adding a show wrapper and keeping show2, because that would leave two names for one thing. Before renaming, I need to check that the helper has no existing show method with the same parameters that would clash. I also need to search the project for any other show2 callers, so nothing is left pointing at the old name.

Behaviour should stay the same. The null check on trackInfo, the repeated fetch of the track info, and the Integer cast of the view tag are all left as they are. A test, or a manual check, should confirm that each of the three buttons in each activity still opens the right dialog with the right title and renderer index.